The binding classes attach click listeners through a click binder under several package names and method names: clickadapter's bindOnClick, binder's bindClick, and a plain bind. This scatter keeps the layouts from compiling against one helper. Every binding should use one click binding, whose null listener clears the view's click handler.

Right now this scenic-spots dialog binding imports ViewClickBinder from the clickadapter package. When bit 1 or bit 3 of the dirty flags is set, it calls bindOnClick for mboundView4 with the confirm listener and for mboundView5 with the close listener. Other bindings reach a ViewClickBinder in a binder package through bindClick, and the search-location binding calls a bind method. So the same job goes by several names and packages, and it only works if every one of those helpers exists.

I am settling on a single object, clickbinding.ViewClickBinder. Its bindClickListener is the static @BindingAdapter for "onClickListener", and it just calls setOnClickListener, so a null listener clears the handler. In this file only the import and the two call names change. The dirty-flag check and the listener fields stay as they are. The other generated bindings need the same rename. I still need to search for leftover clickadapter or binder imports. A test should show that a null dialog leaves both views with no click listener, and that rebinding attaches the confirm and close listeners.